Every build of the app, release builds included, writes full HTTP request and response headers and bodies to the device log. Device IDs and other request data should reach the log only in debug builds. A release build should log nothing from the API client.

Right now ApiManager builds the Retrofit service with an HttpLoggingInterceptor that is always set to Level.BODY, so every request and response, headers and bodies, goes through OkHttp's logger on every build. The application interceptors that add headers run before the logger, so those headers get logged too. I want logging only on debuggable builds. I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo through AlertableApp.getInstance() and pick BODY or NONE from it. I prefer the runtime flag over BuildConfig.DEBUG because a test can clear the flag without a separate build variant. The interceptor stays in the chain, so header ordering and the existing wiring stay the same.

The level is decided only once, when apiService is first created. A test therefore has to reset the cached ApiManager instance after clearing the flag. In that test I'll clear FLAG_DEBUGGABLE, null the static instance, attach a java.util.logging handler to OkHttpClient's logger, and send a real registerDevice call to the stub server. The test checks that the request arrived and that nothing was logged.